The quiz result screen presenter no longer builds against the current quiz interactor, base presenter and navigation screens. It should build again and behave exactly as it does now. The score still counts correct answers out of all requested answer ids. Back and Done still leave the screen, and Share still opens the share screen with the formatted quiz text.

The score chain calls quizInteractor.getQuizAnswers and then flatMap into Observable.fromIterable. That only compiles if the call returns an Observable. The call is probably a Single of a list now, so flatMap would expect a SingleSource. I switch it to flatMapObservable. The filter, toList and getResultInf steps stay as they are. The divisor is still quizResult.quizAnswerIds.size, so ids with no answer still count as wrong. Every subscription ends in the .disposeOnDestroy() extension form, which probably no longer exists. I hand each Disposable to disposeOnDestroy inside also, the same pattern ProfilePresenter uses, rather than adding a local extension. onBackPressed is marked override, but the base probably no longer declares it, so it becomes a plain function. I still need to check that the view or fragment calls it directly.

Screens.Share now takes a second argument. I pass an empty string. I need to confirm what that parameter means and that empty is an acceptable default for it. Tests should check that missing answers lower the score, that the share text uses topicName and topicAuthor, and that back calls router.exit.